In the benefit list adapter, the code that shows the total disbursed amount puts the formatted value into a local variable named `String`. That name shadows the Java type and makes the line confusing to read. Clean this up so the code reads plainly. The text shown to users must not change.

Right now, when students are selected, the adapter builds a DecimalFormat with the pattern "0.0#" and US symbols, formats total_disbursed_amount into a local variable named `String`, and then sets txt_totalprice_sel_student to "Rs. " plus that variable. A variable named after the `String` type is legal Java, but it is confusing. Anyone reading nearby code has to stop and check whether `String` means the type or the value. The variable is also used only once.

I'm choosing to inline the df.format call straight into the setText concatenation rather than rename the variable to something like formattedTotal. A one-use temporary doesn't pay for itself here. The formatter, the pattern, the locale, and the else branch that shows "Rs. 0" all stay as they are. Because of that, the output for the examples in the comment should be identical, such as "Rs. 1750.76" and "Rs. 2000.0". A quick check of those two values is enough to confirm nothing changes.